A test with more than 127 questions never ends properly. After the last question is answered, nothing happens: there is no result screen, and a perfect score is not recognised as perfect. Separately, the on-screen timer keeps ticking after the questions screen is closed. Long tests should end on their last question with the right result screen, and the timer should stop once the screen is gone.

In QuestionsActivity, the end-of-test check compares questionNo with totalQuestions using ==. It compares correctCount with totalQuestions the same way. These are probably boxed Integer values, so == compares object identity. Small values come from the Integer cache and happen to match. Above 127 they are separate objects, so a 130-question test never reaches the result branch. I'll switch both comparisons to equals(). Changing the fields to primitive int would touch more code, including the intent extras. Separately, the timer runnable re-posts itself on timerHandler and is never removed. I'll override onDestroy and call removeCallbacks with timerRunnable after super.onDestroy().

The test needs to keep hold of the ActivityController so it can destroy the activity. Screens.startTest only returns the activity, so I'll split the intent building out into Screens.testIntent and reuse it. The test builds a 130-question Addition test with one-digit operands and answers every question correctly. It then asserts that the activity is finishing and that PerfectResultActivity starts. Next it destroys the controller and reads tv_timer. After waiting five seconds, it checks that the timer text has not changed. That single test covers both the boundary above 127 and the timer stopping.